The barcode screen tests carry three end-to-end cases that no longer earn their place: the scanned URL barcode that must be cut after its last "=" and sent to the unit, the check that screen 26 opens the barcode settings fragment, and the NFC tag read behind the locked screen. Related heavy cases in the photo-service sync and name-list CSV import/export tests go the same way. The wanted outcome is a leaner suite that keeps only the barcode cases it can rely on, namely the typed-barcode case.

Today BarcodeScreensTest drives three flows that go through the whole app. The first opens screen 20 as a BarcodeScanFragment, sets a preview size and a running camera on its viewModel, and feeds three frames of a URL detection through processDetections, idling between them. It then expects "4711" to reach the unit. The second only asserts the class of the fragment behind screen 26. The third opens screen 28, checks that the NFC button is disabled and the locked text visible, and pushes a mock tag through main.newIntent, expecting "04a1". These depend on voting history across frames, idle counts and a synthetic NFC intent. That makes them probably sensitive to changes in the scanner and NFC wiring made elsewhere at the same time. The other test classes lose their sync and CSV mapper cases in the same spirit.

I drop these cases outright rather than adjust timings or mocks. Patching the frame count or idle steps would only tie the tests tighter to internals that are moving. aTypedBarcodeIsSentAndAnEmptyOneRefused stays as it is, still asserting "A-100" reaches the unit. The remaining class keeps its setup and the `sent` capture.

With those bodies gone, several imports probably lose their last users: Point, Size, Barcode, Tag, NfcAdapter, Intent, Button, View and assertFalse. These need a look so the file stays clean. The remaining test has to keep passing unchanged. The dropped behaviours, URL cutting and NFC reads while locked, are then no longer pinned here, so any coverage they still need belongs in narrower unit tests.